The renter search test that covers both a typed city search and the sort chosen from the spinner runs the typed city search first. The sort check then starts from whatever state that search leaves behind, not from a freshly launched search screen. The sort check should run from a clean launch, and the typed city search should still produce the same city URL with default price sort. Both checks should keep passing regardless of their order.

Right now the test launches RenterSearchActivity and picks "North" from autoCompleteTextView. It switches to radio_city, types "Lakeside" into search, taps search_button and asserts the started URL ends with the get-properties-for-renter-city Lakeside path and "?price=1&apt_type=0". After that it opens the seven-sort spinner through pointer, picks "River" in the search field, waits for place details, selects position 6, and expects "/Riverside/5000/0/1/?favourites=2&apt_type=0". So the sort half probably inherits the picked school text, the typed city and the first started activity. That makes it a weaker check of how the sort follows the list shown.

I am going to run the sort half first, straight after launch, and keep its assertions as they are. The typed city half moves to the end. Since the screen is in city mode by then, I explicitly click radio_school before picking "North". The pick then happens in the same mode the fresh launch probably provided by default, and after that I switch back to radio_city, type "Lakeside" and search. I considered splitting this into two tests, but that would cost another launch. Reordering keeps one flow and still checks that a later city search is not affected by the earlier spinner selection. The expected Lakeside URL still ends in "?price=1", so the test now also confirms the favourites sort does not carry over into a typed city search. I rename the method to match the new order.